The upload code in URLManager that sends a save file as a multipart POST is hard to read. Its local names (httppost1, multi1, ba) are meaningless, and several variables are declared as null and then assigned on the next line. I'd like the names to say what each object is and the clutter to go, so the upload path is easier to follow and maintain. The upload behaviour must stay exactly as it is now.

Right now this block builds the upload request from several locals. It creates an HttpPost for the escaped uploadURL. It wraps uploadFile in a FileBody whose filename is always "fnam" with content type "plain/text", and it creates a MultipartEntity in STRICT mode. That entity gets one part, named "fnam" when callbackType is 2 and "adata" otherwise. The request is then run through ZombieCafeAndroid.mHttpClient2. The names httppost1, multi1 and ba carry no meaning, and the split null-then-assign declarations add noise. The "1" suffix hints at a second request that does not exist in this block.

I'll rename these to httpPost, multipart and fileBody and fold each declaration into its initializer. This is only a rename, so every constructor argument, the part names, the multipart mode, the callbackType branch and the execute call stay as they are. I'll leave response1 and resEntity alone because they sit in the response-handling part and this task is about building the request. I also won't touch the escaping of "<" and ">" or the logging. I need to make sure no other use of the old names remains further down in this method, or the build fails. There is nothing new to test. An existing upload check should still see the same part name for each callbackType and the same filename and content type.